The view setup in the dashboard screen and its sibling fragments is cluttered. It uses redundant casts on findViewById results and keeps throwaway locals that are used only once. I want the code to read more cleanly without changing how any screen behaves.

In DashboardFragment, the pager setup builds a DashboardPagerAdapter into a local that is used only once. It also casts the result of findViewById to ViewPager, and later casts another findViewById result to BottomNavigationView for bottomNav. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The single-use adapter local can be passed straight to setAdapter. The offscreen page limit of 5 and the late assignment of bottomNav stay as they are. The existing comments about both still hold, so I keep them.

The same cleanup belongs in TabFragment, CategoriesFragment, WallpaperFragment, HomeFragment, WallPaperDetailsActivity and WallpaperListTask, where the same redundant casts and single-use locals appear. In HomeFragment, arrayList is assigned in every branch that builds an intent. That makes the null check on it redundant with the check on i, probably. I need to confirm this per branch before I drop it. A test should confirm that paging and bottom navigation still switch tabs and that no page is rebuilt.